This playlist manager no longer matches the shared playlist model that the app's other playlist managers are being moved onto. It uses its own names for the status enum, the expander and the file store, and it broadcasts through an unclearly named `a` method, so it does not build alongside the rest. It should compile against the shared model and behave exactly as before. Loading, expanding, saving and cancelling must work as they do now, and the status names already saved in preferences must still read back correctly. An expanded playlist must keep the album's title and details.

The manager is an IntentService with three actions. Load reads a playlist file and checks its age against EXTRA_MAX_AGE_MILLISECS, which defaults to 86400000, then sets FRESH or STALE. Expand builds a new playlist for `currentPlaylist` from resource string arrays. Save writes `currentPlaylist` to a file. Every step goes through `setStatus`, which stores the enum name under "STATUS" in SharedPreferences. `getStatus` reads it back with `valueOf`, and the static helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` rely on that. Results go out as local broadcasts.

The problem is that the manager is written against an API the shared model no longer has. It uses a `PlaylistStatus` type and calls `broadcastManager.a(...)`, whose purpose is unclear from the name. It builds `PlaylistExpander` from the id and `fileNames`, sets `title` and `author` on the expander and calls `expand(...)`. It asks the file store `isRunning()`/`isPending()` and cancels through `cancelMode`/`CancelMode`. The shared `Playlist` now has a final `id` and `title`, mutable `description`, `artist`, `album` and `image` fields, and a `tracks` list. `PlaylistExpander` holds the four copied fields and adds tracks through `addTracks`; once cancelled, `build` returns null. Status lives in a `LoadStatus` enum whose comment warns that the stored names must not change. The sibling managers are moving to the same names: `read`/`write`, `timestamp`, `isReading`/`isWriting`, `StoreState.CANCELLED` and `sendBroadcast`.

I'll bring this manager into line with those names rather than add a wrapper or keep a second status enum. Two enums with overlapping names would split the status that the static helpers read. `LoadStatus` has every constant this class sets, from UNKNOWN through ERROR_SAVING. If `PlaylistStatus` used the same spellings, which is probably the case, values already saved in preferences still parse. That is worth confirming, because `valueOf` throws on any name it does not know. `sendBroadcast` is the normal `LocalBroadcastManager` call, so using it directly makes clear what `a` was doing.

Expansion changes shape a little. The title is now a constructor argument, because it is final on `Playlist`, so I pass `oldPlaylist.title` where `fileNames` went before. I then copy `album`, `artist`, `description` and `image` onto the expander, replacing `title`/`author`. Cancellation still works the same way. Because a cancelled `addTracks` makes `build` return null, the existing check of `expander.isCancelled()` before the null check still reports CANCELLED_EXPANDING rather than ERROR_EXPANDING.

In `onDestroy` the "is the store busy" test becomes `isWriting() || isReading()`, and the cancel assignment becomes `state = StoreState.CANCELLED`. The same assignment changes in the ACTION_CANCEL path of `onStartCommand`. The guard `status != LoadStatus.SAVING` stays, so a save in progress is still allowed to finish. I should check that `isReading`/`isWriting` also cover a store that has been created but not yet started, as `isPending` did. If they don't, a cancel could be missed. The load path already calls `toPlaylist`, which matches the shared name. Other callers of `getStatus`, probably `AudioService` or UI code that compares against `PlaylistStatus`, will need the same type change.

Tests should cover the following. A status stored by `setStatus` reads back through `getStatus` for each `LoadStatus` value. A file younger than the max age loads as FRESH and an older one as STALE. A missing file gives NOT_FOUND. Expand produces a playlist that keeps the old id, title, album, artist, description and image, and it broadcasts the new id. Cancelling during expand reports CANCELLED_EXPANDING. Save broadcasts the filename after SAVED is stored, and a null playlist or empty filename gives ERROR_SAVING with an error broadcast.